The main screen after login offers only two tabs, "我的课程" and "我". A user has no place on it to reach the coursework they keep in the cloud: browsing folders, opening files, uploading and sharing. We want a third bottom tab, "云端课件", that shows the user's cloud courseware and lets them move into subfolders from there. It has to switch like the existing tabs, with only one tab marked as selected at a time. This matters because the cloud material is where teachers prepare lessons, and right now it is hard to reach from the main screen.

MainActivity today manages two tabs through tags, TAG_COURSE and TAG_ME. Each has a TextView in the bottom bar wired to onClick. showTab looks up the fragment by tag, and if there is none it creates one with a single ternary: MyCourseFragment for the course tag, ZdMeFragment for anything else. It then adds or shows that fragment in fl_main_content, records mCurrentTag, and sets the selected state of both tab views. The activity starts on TAG_COURSE. Because the "else" branch of that ternary means "the me tab", a third tag would quietly produce a ZdMeFragment unless the creation logic learns about it.

I am adding TAG_CLOUD ("tab_cloud") and a CloudFragment from the zdview package. The tab view is tv_tab_cloud, held as mCloudTabTv, bound in onCreate next to the other two and given the same click listener. In showTab I extend the ternary so that TAG_CLOUD creates a CloudFragment, while ZdMeFragment stays the fallback. I also set mCloudTabTv's selected state from TAG_CLOUD.equals(tag), which keeps exactly one tab highlighted. onClick gets a case for R.id.tv_tab_cloud that calls showTab(TAG_CLOUD).

A map from tag to factory, or a switch, would scale better. With three tabs, though, a chained ternary keeps the change small and matches the existing style. The hiding of the current fragment before add/show is tag-agnostic, so it needs no change. The class comment should list the new tab. The default tab stays TAG_COURSE.

Other parts must exist for this to build. tv_tab_cloud has to be in the main layout's tab bar. CloudFragment has to provide the list (lv_document_file), with a header row for uploads, and an action bar titled "云端课件". The activities it opens also have to exist, such as CloudCoursewareActivity for subfolders, plus the share and picture-operation screens. All of that probably lives in other files that still need a look.

A Robolectric test should log in a fresh user, seed folders and files on the stub cloud server, and click tv_tab_cloud. It should then wait until the list holds the expected rows after the header, and check that the title reads "云端课件". It should also check that folders sort before files and that file names appear without their extension. Finally, it should check that tapping a folder starts CloudCoursewareActivity.